The post-purchase flow (an optional phone prompt, then a success screen with share options) has no way to tell whether a screen reader is running. Screens in that flow need to know this so they can adapt, for example by not relying on timed or visual-only behaviour, for TalkBack users.

Today NetworkUtils has small Android helpers for the status bar, dp conversion and connection errors, but nothing that checks accessibility state. The post-purchase screens that are being built around PostPurchaseViewModel and PurchaseSuccessViewModel probably need to branch on whether a screen reader is active. I want one shared helper so those screens don't each fetch the system service themselves. I'll ask the AccessibilityManager from Context.ACCESSIBILITY_SERVICE for isTouchExplorationEnabled. That flag is the usual proxy for TalkBack-style readers. isEnabled would be too broad, since it is also true for other accessibility services that aren't screen readers.

The function just reads the current state. It caches nothing and doesn't listen for changes, so callers should query it when they need it rather than once at startup. The system service cast assumes the service is present, which holds on normal devices. A test should check that the helper returns true only when touch exploration is on.